Tapping the cart button or the image on the recommended product detail screen, or the image or address on the discount detail screen, before the detail has loaded (or when it never loads, e.g. id "999") should do nothing. It should not add an empty cart entry or open another screen.

Both detail screens wire their click listeners as soon as they are created. The detail data arrives later from a request. If a tap comes before that, the handlers probably read a model that is still null. They might then write a cart row for the product, open an image viewer, or open a map with nothing in it. Or they might crash. For an id that does not exist, the data never arrives, so the window stays open for good. I want every one of these handlers to return early until the detail is present. Hiding or disabling the views would be the other choice, but a guard at the top of each handler seems simpler and covers every path.

The test opens RecommandProductDetailActivity and DiscountRecommandDetailActivity with id "999". It clicks recommand_product_cart, recommand_product_image, discount_detail_image and discount_detail_addr. Then it calls settle() so anything queued can run. It pins down three things: no cart row for "999" in CartSQLiteOpenHelper, checked right after the product screen taps and before settle(), and no next activity from either screen.